The app can't fetch the server's current notice, such as an outage or maintenance message, so the sign-in page can't warn users about it. It also has no way to reach the account's push-notification settings. Both server endpoints need to be callable from the client.

ApiUrls holds the app's endpoint strings as static fields. useHost fills them in, appending a path to HOST, and then calls CouponApiUrls.build and ExpertUrls.build so dependent URL tables follow the same host. There is no entry for the announcement endpoint that the new AnnouncementManager requests with a GET. There is also none for the account push settings. I'll add ANNOUNCEMENT ("/app/announcement") and ACCOUNT_PUSH_SETTINGS ("/account/pushSettings") next to the other fields and assign them inside the same build block.

I could hardcode the paths at the call sites, but assigning them in useHost means switching hosts rebuilds them with everything else. That keeps test and production hosts consistent. Neither URL takes format arguments, so callers use them as they are. The push-settings user still needs a look. UserUrls builds from ApiUrls.HOST separately, and whether it is rebuilt on a host switch should probably be checked. A test should switch hosts and check that both new URLs start with the new HOST.